The recharge click handler takes a flag called showLoginPrompt, but when the device is offline that flag is meant to bring up the no-internet sheet, not a login prompt. The misleading name makes call sites confusing and easy to wire up wrongly. It should be named for what it shows, matching the other network-checking handlers.

Right now RechargeClickHandler checks SessionManager.isNetworkAvailable(). When there is no network, it sets showLoginPrompt to true and does nothing else. When there is a network, it raises isRechargeLoading and calls profileViewModel.loadDataRecharge with the amount and navController. The name showLoginPrompt does not describe that flag. At least one screen already passes its showNoInternetSheet state into a handler's showLoginPrompt slot, which shows the mismatch. I will rename the constructor parameter to showNoInternetSheet and reword the comment. Adding a comment under the old name would leave call sites just as misleading, so I prefer the rename.

Behaviour does not change. Offline, the loading flag still stays untouched. Any caller that uses the named argument showLoginPrompt = must be updated. I will rename the same parameter in the sibling handlers and effects (logout, category, gallery picker, initial load, ad detail) so they stay consistent. A test should check two things. Offline, the flag becomes true, isRechargeLoading stays false, and no view-model call is made. Online, loading becomes true and loadDataRecharge runs.